Generic listing pages cannot carry a mixed feed of snippets yet. The listing response only understands one card type for its results and a plain list for its tabs, so filter rows, header rows with actions, audio cards, aerobars, footers and similar snippets the backend sends are dropped or fail to parse. Listing responses should accept any registered snippet type in their results, filter rows included, so those pages render what the server actually sends.

The snippet deserializer maps a "type" string to a concrete data class. Its table currently knows a few kinds, among them text_snippet_type_4, tips_snippet_type_3 and bottom_container_type_1, and nothing else. The listing response is changing so that results become a list of SnippetResponseData and tabs become a single TabSnippetData. Once results are polymorphic, every kind the listing can return has to resolve through this table. A type missing from the table probably won't deserialize into its data, and the page then loses that row.

My plan is to register each type the listing pages need under the wire name the backend uses. That covers image_text_snippet_type_20 and _21, v3_image_text_snippet_type_47, audio_snippet_type_1, aerobar_type_1 and _2, billboard_snippet_ncv, footer_snippet_type_1, language_pills, header_snippet_type_1, discovery_item, tab_snippet and filter_snippet. The alternative would be a separate deserializer just for listings, but that would duplicate this central table and let the two drift apart. The classes come from several packages, so I'll write them fully qualified rather than add a long import block. DTLanguagePills looks like a class nested inside OpenFullPageTrailerData, which is unclear but is where it lives, so I'll refer to it that way. I still need to check whether any other code deserializes tabs as a list and now breaks.

The tests should drive a real listing response through the backend. A filter_snippet row whose click_action opens the modal filter sheet should render as a filter row. A header_snippet_type_1 carrying a clear_filters action should parse, and its actions should reach the page. An unknown type should still degrade gracefully rather than crash the whole page.